Tidy up the notification code in BridgeCoreService without changing what users see. The incoming-call notification path and the message notification path each carry a throwaway local variable that only mirrors another value: a stored copy of the foreground check, a builder held in a variable before a single use, and a copy of the message text. This makes both blocks noisier than they need to be. The notifications must keep the same titles, text, truncation and behaviour.

In the incoming-call branch, the foreground result is stored in uiForeground and read exactly once. A Notification.Builder is created into nb and then used only inside the nm.notify call, with openIntent built in between. In the message notification, text is copied into text2, which is cut to 300 characters plus "…" and then passed to setContentText and to BigTextStyle. None of these locals does anything beyond one read or standing in for text, so I inline them. I call isUiInForeground() directly in the condition and create the builder inline in nm.notify(CALL_NOTIF_ID, ...). I truncate text itself rather than a copy. Reassigning the parameter is simpler than keeping a second name, and text is not read again after the notification is built in the part I edit. I still need to confirm that no later code in that method relies on the untruncated text.

The behaviour should stay the same. Call notifications still use the fixed CALL_NOTIF_ID, the CH_CALLS channel and the name taken from bareFrom. Message bodies longer than 300 characters still get cut to 300 plus the ellipsis, and shorter ones pass through unchanged. A test should confirm that a body of exactly 300 characters is not truncated and one of 301 is. It should also confirm that a call notification is posted only when the UI is not in the foreground.